The progress screen has a public field called `progress`. It does not hold progress at all. It holds the task number to start when the user presses Cancel, and it defaults to -1. The screen also has a gauge progress bar, so anyone reading the controller code that sets this field before showing the status screen will likely think a progress value is being set. The field should have a name that says what it is: the step to run on cancel. No behaviour should change.

Right now the controller's task switch does the same thing in many branches. It assigns a number to `this.app.statusScreen.progress`, calls `buildUi()`, sets `prefix` to `getString(20)`, and calls `show()`. The numbers are the next step except for cases 15 and 24: case 9 stores 10, case 12 stores 13, cases 15 and 18 both store 19, cases 21 and 24 both store 22, and so on up to case 53, which stores 54. On the screen side, the cancel handler calls `app.cancelTask()` and then `app.startTask(progress)`. So the value is a step to jump to on cancel, and the field's own comment already says "task started after cancel". The name `progress` conflicts with both the comment and the gauge that sits right next to it in the class.

The fix is a plain rename to `cancelStep`, in the declaration, in the cancel handler, and at every assignment in the controller. I thought about wrapping it in a setter or passing the step into `show()`. Either would touch the call pattern in a dozen places and change the shape of the API. The goal here is readability with zero behaviour change, so a field rename is the smallest honest fix. The default of -1 stays as it is.

Only some branches need care. In cases 47 and 53 the assignment sits inside a `try` block, and it should move with the rest of that block unchanged. For the paired cases, 15/18 and 21/24, each pair keeps its shared target, 19 and 22 respectively. I also need to search the whole project for any other reads or writes of `statusScreen.progress` or of the screen's `progress` field. Because it is a public field, another class may touch it. I also need to make sure no unrelated local or field named `progress` gets caught by a careless search-and-replace, especially anything tied to the gauge. The compiler will flag any missed reference to the old name, since the old field disappears.

Nothing else in these branches changes: the `buildUi()` / `prefix` / `show()` sequence and the following `refreshScreen()` or `pushScreen` calls stay as they are. Any comments or documentation that describe the field as progress should be updated to match. The existing "task started after cancel" comment already fits the new name.

A test should check that for each branch that shows the status screen, pressing Cancel calls `cancelTask()` and then `startTask` with the expected step. For example, entering case 9 and cancelling should start task 10, and both 15 and 18 should lead to 19. A second check should confirm the field still defaults to -1 on a fresh screen, so the rename has not quietly changed the initial state.